The lazy grid item replay class, along with similar callback holders, is typed against opaque single-letter interfaces and types (vd.n_2, vd.k_2, r0.f0_2, gd.f0_2.a) whose meaning is unclear. The class should instead be written against the standard Kotlin function interfaces, the Compose Composer type and Kotlin's Unit value. That makes its role as a composable lambda readable and lets it interoperate with ordinary Kotlin function types.

Today LazyGridItemsCall implements vd.n_2 through a two-argument method named A. It casts its first argument to r0.f0_2 as the composer and forwards every captured field to n3.d_2.J along with r0.q_2.F(3073). It returns gd.f0_2.a. The coroutineContext field is typed vd.k_2. Judging by the shape, vd.n_2 behaves like a two-argument function, vd.k_2 like a one-argument function, r0.f0_2 like the Compose composer and gd.f0_2.a like the Unit singleton. So I want to name them that way: kotlin.jvm.functions.Function2 with invoke, Function1 for the field, androidx.compose.runtime.Composer for the cast, and kotlin.Unit.INSTANCE for the return.

I keep the call itself unchanged: the same argument order and the same F(3073) flags. The second argument stays unused. I could add a small adapter that bridges the old interface, but that would keep the opaque types alive, so I switch outright. The change has to be consistent across the project. LazyGridItemsMeasure, ChipContentLambda, PickerBodyLambda, SelectionLambda and ContinuationWorker get the same rename, and probably other files do too. Any caller that still invokes A, or that casts to vd.n_2, needs a look, because it would break. Whether n3.d_2.J accepts a Function1 and a Composer in those positions also needs checking. A test should replay the call with a composer and confirm that J receives the same arguments and flags, and that the result is Unit.INSTANCE.